The permission screen shown at startup misbehaves. Just building the list of switches fires permission requests: one for each permission that is not granted and has no rationale due. That includes the draw-over-other-apps permission, so its switch does not show whether overlays are allowed. After a permission has been refused for good, as on Android 11 and later, the screen keeps asking again. Request results can also flip the wrong switch. Switches should reflect the real state, and users should not see repeated or stray prompts.

When the switches are built from permissionMap, each switch's initial state comes from checkPermissionState. That method does more than report. Whenever the permission is not granted and shouldShowRequestPermissionRationale is false, it calls requestPermissions. The overlay permission, SYSTEM_ALERT_WINDOW, is not granted through that runtime path, so the check is the wrong question for it. I will base the overlay switch on canDrawOverlays() and keep the overlay entry away from checkPermissionState entirely.

A false rationale is ambiguous. It means either "never asked" or "refused for good", and the current code treats both as a reason to request again. After a permanent refusal, each check re-requests and the system denies it at once. That result then reaches onRequestPermissionsResult, which calls checkPermissionState again. I will only request when nothing has been recorded for that tag, by reading the "permissions_asked_v2_" plus tag preference through ContactPhotoHelper.getBooleanPref. I still need to confirm where that preference is written, probably when the user first acts on a switch. If nothing writes it, the guard is a no-op. I keep the 0/1/2 return values as they are.

onRequestPermissionsResult currently takes the switch at selectedIndex. But a request fired during onCreate has nothing to do with the selected switch. I will find the switch by matching permissions[0] against the values in permissionMap, and fall back to selectedIndex if nothing matches. Tests should pin down three things. Startup must issue no requests, counted through the value TestPhone.answer now returns. The overlay switch must follow the overlay-allowed state. After a second refusal, which the helper models by flipping the rationale, there must be no further requests.